Each test class in the app's Robolectric suite carries its own copies of the screen-driving helpers: tapping, reading text, opening the next screen, starting MainActivity. Some copies run what a tap or a screen start posts and some do not. ButterKnife's click debounce is static and is released by a posted message, so a tap that is never idled can silently swallow every later tap in the JVM, and tests then fail depending on run order. I want one shared, consistent way for the family-phone settings tests, and the other suites, to drive screens, so results no longer depend on which class ran first.

Right now FamilyPhoneSettingTest pulls its helpers from a static import of a Screens class in the mine package. It also keeps a private `text(Activity, int)` and calls `StartTest.main(...)` to bring up MainActivity for the unbinding test. In the basic-info test it reads the next intent with `shadowOf(info).getNextStartedActivity()` and builds CommonInputActivity by hand with `Robolectric.buildActivity(...).setup().get()`. That hand-built path never idles the main looper, so anything the input screen posts during its start is left pending when the test moves on.

The underlying problem is the debounce. ButterKnife guards clicks with a static flag that a posted message clears. Robolectric drops pending messages between tests, so if one test taps and never idles, the flag stays set and later ButterKnife taps in any class do nothing. With DeviceTest and AccountTest each defining their own `tap` and `next`, one copy that forgets to idle is enough to break tests elsewhere. I'm putting these helpers in TestSupport as the single source: `tap` (by view, by id, and by dialog text), `text`, `type`, `open`, `started`, `next`, and `main`. Each one that performs a click or a start idles the looper afterwards. This class then imports `TestSupport.*` instead of Screens. I'm not patching each copy separately because scattered copies are what let one of them drift in the first place.

For this file the rewrite is small. The local `text` goes away because the shared one has the same signature. `StartTest.main` becomes `TestSupport.main`. In the name-row step, `started(info, CommonInputActivity.class)` replaces the raw `getNextStartedActivity`, so the test also asserts which screen was requested before it reads the `flag` extra of 200. `open(CommonInputActivity.class, asked)` then builds the input screen and idles it. After that, `receiveResult` is fed the same intent, which still matches.

The rows test currently grants CAMERA and asserts that `rl_change_machine` launches ScanActivity with a `reset` extra of 90001. I'm dropping that step and the CAMERA grant from this class, while READ_CONTACTS and WRITE_EXTERNAL_STORAGE stay granted for the remaining rows. DeviceTest already grants CAMERA for its own flows, and I probably want the scan hand-off checked in one place. I still need to confirm that the `reset` extra of 90001 is asserted somewhere before I treat it as covered, so the check isn't lost. Dropping it here also removes the ScanActivity import from this class.

Other files have to follow. DeviceTest and AccountTest lose their private helpers and switch to the wildcard import. StartTest's `main` probably either forwards to TestSupport or disappears. Screens needs a look to see whether anything else still imports it. One edge case is worth checking: AccountTest's old `open` took a Bundle of extras, while the shared `open` takes an Intent, so its call sites need adjusting. `next` now idles after setup, and any test that expected posted work to still be pending would notice that change.

What the tests should pin down is unchanged behaviour. The rows still open DoNotDisturbActivity, ThemeActivity with `theme` "1", CheckUpdateActivity and the SIM input. The name row still asks CommonInputActivity with `flag` 200 and shows the returned name. Beyond that, the whole suite should pass in any class order, which is the real check that no tap leaves the debounce stuck.